The repayment result screen starts its background lookup through a local variable named loginThread, although nothing logs in, and it spells out android.os.Message in full. This misleads readers. The screen should read plainly and match the other activities, with behaviour unchanged.

Right now onCreate reads the extras, then builds a Thread around initspinner, stores it in a local called loginThread and starts it. The variable is never used again, and its name suggests a login that does not happen. The handler's signature and the message that initspinner sends after the request both use android.os.Message written out in full. The same leftovers appear across the repayment, branch, reply and news screens, so I am tidying all of them the same way.

I will start the thread inline and use the short Message name. Nothing else changes. The message is still sent after a failed request too, and mxHandler still fills loan, yll and months. I need to check that android.os.Message is imported and that no other Message type in scope would clash. A test should confirm the three text views are still filled after the thread finishes, on both success and failure.